In the image viewer, saving or downloading the displayed picture does not line up with what is shown. The on-screen image loads from the server base URL plus the passed path, but the save step uses only the bare relative path. Saving should fetch exactly the image being shown.

Right now `imageviewerActivity` stores the raw "url" intent extra in `this.url`. It builds the full address, `BtApplication.URL + "/" + url`, only inline when it starts `cache_oneimg`. The existing comment says it outright: the viewer shows the full address while the download task keys on the bare url. Anything later in the activity that reads `this.url` to save the picture gets a relative path. That path is probably neither fetchable nor the cache key `cache_oneimg` used. The fix is to compose the full address once and assign it to `this.url`, then pass that same field to `cache_oneimg`. The viewer and the save path then share one string.

I prefer this to prefixing the base URL again at the save site. Doing that would leave two places building the same string, and they could drift apart. It also fits how other callers such as `fg_bosslist2` hand `cache_oneimg` a full address. The readers of `this.url` further down the activity still need a look to confirm none of them adds the base URL a second time. A missing extra still produces a malformed address, now ending in "/null". A test should check that the value used for saving equals the URL passed to `cache_oneimg`.